In the CRI calculator, the array holding each giving set's drops-per-mL values is named `givingnames`, though it holds numbers that are parsed as ints, not names. A comment has to explain the mismatch. The variable should be named for what it actually holds, so readers don't misread the drop-rate calculation.

Right now the code loads R.array.giving_arrays_values into a local called `givingnames`. When the "giving" checkbox is checked, it parses `givingnames[pos]` into `crigive1` and uses it to compute the drop rate from `mlrate * crigive1 / 60`. The name suggests display labels. That is why a two-line comment sits above it explaining these are numeric drops-per-mL values. The cleaner fix is to rename the local to `givingvalues`, which matches the resource name, and shrink the comment to a short note about the units. A longer comment keeping the misleading name would be the weaker choice.

Only the declaration and the single parse site use it here, so I rename both together and nothing else in the method changes. The same tidy-up of vague local names is going on across the other calculators. Behaviour is unchanged. Any existing test of the drop rate for a chosen giving set and fluid rate should still pass as it is.